Tapping the map option in the post dialog crashes the app when a post's latitude or longitude is empty or not a number. A post with bad coordinates should simply not open the map, and the app should keep running.

In the handler for the map option, PostAllerDialog begins a fragment transaction with slide animations. It then builds a MapFragment from Double.valueOf(pub.getLati()) and Double.valueOf(pub.getLongi()). Double.valueOf throws NumberFormatException on an empty or non-numeric string. Nothing catches it, so one bad record crashes the whole app. I can't rule out bad coordinates at the source, so I'll guard this call where the parse happens.

I'll wrap only the createInstance call in a try/catch for NumberFormatException, log it with printStackTrace, and break out of the case. That branch is probably a switch case in onClick. The transaction has already been begun, but it is never committed on that path, so it is probably just dropped. The comment above the call should say the map is not opened when parsing fails. A test should check that empty and non-numeric coordinates do not throw and add no "MapFragment", and that valid coordinates still open it.